CategoryFragment's state handling relies on overrides with unclear single-letter names (e and k). It is not obvious that they are the standard Fragment save and restore callbacks, so the chosen category type may not survive recreation. Its category lists also still come from the older PlaylistManager accessor, which sibling screens are moving off. The type should persist, and lists should come from the shared data source.

Today e(outState) writes categoryType under "_5" and then calls super.e. k(savedInstanceState) calls super.k and reads "_5" back when the bundle is non-null and holds the key. I can't tell from the names whether these are the real lifecycle hooks. Renaming them to onSaveInstanceState and onViewStateRestored makes the intent explicit and matches what HomeFragment and MedicineFragment are getting. I keep the "_5" key unchanged, because the comment says onViewCreated reads the same key. I still need to confirm that BaseFragment does not declare its own e or k that these overrides depended on.

For data, the switch on categoryType (0, 1, 2) calls getCategories, getContentCategories and getMedicalCategories on PlaylistManager.getInstance(). The other fragments now read from PlaylistManager.getDatabase(), so I map 0 to getMainCategories, 1 to getVideoCategories and 2 to getArticleCategories. I need to check that these return the same list type as the old calls. Any other value still leaves categories untouched.

A test should recreate the fragment for each type and check that the type is restored and the matching list is loaded. It should also check that a null bundle, or one without "_5", keeps the current type.